The categories ListView in the customer-service fragment exists only as a local variable inside the setup method. The view binding needs a fragment field for that list to assign and clear. The list should be reachable as fragment state, bound and released with the view.

Right now the setup method returns early when getView() is null. Otherwise it looks up R.id.serviceClientCategoriesListView into a local ListView, inflates the header against it, and wires it up. Nothing outside that method can reach the list. The binding class assigns and clears a fragment field when it binds and unbinds. For that to work, the fragment has to declare a matching, non-private ListView field. I'll name it categoriesListView so it matches the name the setup code already uses. The binding's field name must match the name of the fragment's field.

I'll turn the local into an instance field and keep the existing findViewById assignment, instead of removing the lookup. That way the setup keeps working even if it runs when binding hasn't set the field. Both paths resolve the same view id. I still need to check that nothing else refers to the old serviceClientCategoriesListView name. A test should confirm that binding fills categoriesListView with the view behind that id, and that unbinding sets it back to null.